When the teacher switches to another class or section and the student request fails or returns no students, the list still shows the students from the earlier selection. It looks as if they belong to the new class, so marks could go to the wrong students. The list should empty in that case. The screen should also not keep its selected-students label alive after it closes.

Right now `studentGetterTaskLoader.doInBackground` assigns `mStudentList` from `getStudent`. If that call throws a `JSONException`, it only prints the stack trace, so `mStudentList` keeps whatever the last load put there. `onPostExecute` fills `rvStudent` only on its success branch, which the class comment describes as a non-null, non-empty result. There is no else branch, so the old adapter and its rows stay on screen. I will set `mStudentList` to null in the catch block, so a failed request is treated the same as an empty one. I will also add an else branch that sets the `rvStudent` adapter to null. That clears stale rows without needing an empty adapter built from the old data. The class comment and the inline comment need updating to match.

I will also add an `onDestroy` that nulls `tvSelectedStudent`, but only when its context is this activity. The guard suggests the field is probably shared, perhaps static. I should check how it is declared, so that I do not clear a view that belongs to a newer instance. I am not changing `MyApplication.mSelectedStudent` here. A test should load a class that has students, then make the next load throw or come back empty, and check that the list is blank afterwards.